The widget broadcast receivers (boot, alarm, action) build their coroutine scope through TaskRunner helpers whose purpose, going by names like newLoginCallback, is unclear. Each receiver should own a plain, independent scope in which one failing task does not cancel the others.

Right now WidgetBootReceiver gets its CompletableJob from TaskRunner.newLoginCallback() and wraps it with TaskRunner.createScope, combining it with Dispatchers.getIO() through c_2.x, a helper whose name is unclear. The name suggests a login-related job, so I can't be sure what cancellation or failure behaviour these receivers inherit. I want the standard pieces instead: SupervisorKt.SupervisorJob(null) for the job and CoroutineScopeKt.CoroutineScope for the scope. A supervisor job means a child that throws doesn't tear down sibling work. I'm keeping the c_2.x combination and the IO dispatcher unchanged.

WidgetAlarmReceiver and WidgetActionReceiver need the same edit so all receivers behave alike. The unused defaultContext local and the TaskRunner import stay; whether TaskRunner is still referenced elsewhere in each file needs a look. A test should check that the scope's job is a supervisor: one failed child leaves the scope active and sibling jobs running.